Some code still reads the city settings from the older config class, using its lower-case field names. City settings should come from a single place, the UI-package CityConfig, so the URI scheme that placeholder intents use follows whichever city the app has loaded.

Right now `UriIntentBuilder` imports `CityConfig` from the config package and sets the URI scheme from `cityBusTag`. The `CityConfig` in the ui package holds the same value as `CITY_BUS_TAG`. It rebuilds that value from `CITY_PINYIN` whenever city data is loaded or set, so a pinyin of "abc" gives "abcbus". The two classes can probably disagree after a reload, and then intents built here would carry a stale scheme. I am moving this file to the ui class by switching the import and the field name. I am not adding a fallback to the old class, because two sources of truth is exactly the problem.

`CITY_BUS_TAG` is a mutable static, and the constructor reads it. A builder therefore uses the city that is active when it is constructed, not the one active when the intent is sent. The other callers need the same rename: `LocationDispatcher`, `DebugOpenPageHandler`, `BottomTabBar`, `TrackEnvInfoHandler` and `DebugInterceptor`. It still needs a look whether anything else references the old class. A test should set a city with pinyin "abc", then construct a builder and check that its scheme is "abcbus".